The Me screen tests each carry their own plumbing. They build the OAuth reply by hand with a one-slot array and an anonymous HTTP listener, then wait on it. They also keep private click and text helpers that duplicate what the other test bases now need. Every test base ends up re-implementing "make a backend call and wait for the reply" and "tap a view", which makes the suites drift apart and grow noisy. The Me tests should instead use the shared ways of calling the backend and driving the screens that the common base now provides, so all suites behave the same.

Right now the Me test base signs in by calling its own oauth(String[] reply). That method hands ApiUtils.OAuth an anonymous HttpUtils.OnHttpListener, which writes the body into reply[0] on success and does nothing on failure. The setup then spins waitFor until the slot is filled and passes the body to ApiUtils.visitSuccess. The class also defines a static click, which calls performClick and then idles the main looper, and a static text, which reads a TextView. The shared backend base is gaining the same kind of helpers. It gets a call that takes a Consumer of a listener and returns the reply body, or the message when the request is refused. It also gets view-driving helpers, and the shared waitFor now advances looper time instead of only idling. Keeping private copies here would hide those shared helpers, and behaviour would drift.

I'll turn oauth() into a one-liner that returns call(l -> ApiUtils.OAuth(ApiUtils.WECHAT, openid, l)). The setup then just passes oauth() to visitSuccess. The doc comment still fits, since the reply still carries the profile the backend keeps. Subclasses that called oauth(reply) with an array, and then waited themselves, will need updating to take the returned string. I still have to check those call sites.

openMe and openFromMe will use tap from the base instead of the local click. I'll drop click and text entirely, assuming the base provides a text helper with a compatible signature. I need to confirm that, and also confirm that the base's tap idles the looper as click did. openFromMe reads the next started activity straight after the tap, so it depends on that idle. The Looper, TextView and HttpUtils imports become unused and go.

One edge case matters. The old oauth silently ignored onFailed, so a refused sign-in showed up only as a waitFor timeout. With call, a refusal returns a message string that then goes into visitSuccess. That may surface as a parse problem rather than a timeout, which is probably clearer anyway. Tests should still pin down that the Me screens open from the tab, that each link starts the expected activity, and that re-signing-in returns the stored profile.